The executor registry files its shared throwing listener under the project's own change-event type and presents itself through local subscriber and publisher interfaces. The event this listener is meant for is Firebase's data-collection-default change. The listener, with its direct executor, should be registered under that Firebase event type so it is keyed to the event it is meant to receive.

Right now `registerDirectExecutor` builds a direct executor (`Runnable::run`) and takes `ThrowingEventListener.instance`. Under a lock on `this`, it makes sure `executorsByType` has a `ConcurrentHashMap` for `ChangeEvent.class` and then puts the listener into it. The lock matters because the outer map is a plain `HashMap` and the check and the put have to happen together. The inner map is keyed by listener, so calling the method again replaces that listener's executor rather than adding a second entry. I keep all of that behaviour and only change the key to `DataCollectionDefaultChange.class`.

I won't register under both types. That would leave a second entry that nothing is meant to read. Dropping `EventSubscriber` and `EventPublisher` means the `@Override` on the method has to go too. Anything that still holds the registry through those interfaces, or still relies on `ChangeEvent` being registered here, probably needs a look. The method's javadoc still links to `ChangeEvent`, so that also needs a look.

A test should call `registerDirectExecutor` and check three things. The map for `DataCollectionDefaultChange.class` holds exactly one entry, for the throwing listener. Its executor runs a task inline on the calling thread. A second call still leaves a single entry. The test should also check that no entry exists for `ChangeEvent.class`. Reaching `executorsByType` from a test may need package access.